Keypairs loaded from the packed key blob in DACipherService come out wrong. The public key is built with the private exponent in place of the public one, and the private CRT key gets its public and private exponents swapped. The public exponent should sit in the public key and in the private key's public-exponent slot. The private exponent should sit in its private-exponent slot. Without this, encryption, verification and anything that exposes the public key use the wrong value.

The parser skips a 4-byte header and reads the modulus from the first mLen bytes. It treats the next block as d and the one after it as e. Then come p and q at half length, followed by the CRT exponents and the coefficient. It then builds RawRSAPublicKey(n, d), and the private key (only when keyNum is 0) as RawRSAPrivateCrtKey(n, d, e, ...). In the blob, the block right after the modulus is actually the public exponent and the following block is the private exponent. So both keys come out wrong. The public key even carries the private exponent.

I'll fix this at the point where the bytes are read: read e from offset mLen + 4 and d from mLen * 2 + 4. Then I pass (n, e, d, ...) to the private key constructor and (n, e) to the public key. That matches the usual RSA ordering of modulus, public exponent, private exponent. The other option is to keep the reads and only swap the constructor arguments, but that leaves the variable names lying about their contents. The offsets for p, q and the CRT values stay the same. I should still check that the RawRSAPrivateCrtKey parameter order really is (modulus, publicExponent, privateExponent, ...).

A test should load a known keypair blob and check three things: the public key's exponent equals the expected e (often 65537), a sign/verify or encrypt/decrypt round trip works, and when keyNum is not 0 the private key stays null.